The subscription screen and several other UI screens do their null-tolerant equality checks through a mix of in-project helpers. The same check is spelled Equality.equal in one file, Equality.areEqual in another and Equality.same in a third, so a reader cannot tell at a glance whether they behave alike. I want every one of these comparisons to use the one standard Kotlin runtime equality check. That gives a single, well-known meaning: two nulls match, and otherwise `equals` is used. Plan and payment-method selection, the discount baseline and the composite-key-hash writes must behave exactly as they do now.

In this file, null-tolerant comparisons all go through `Equality.equal`. They appear in four places. Every layout block asks whether `composer.rememberedValue()` matches a boxed `Integer.valueOf(compoundKey…)` before calling `TextBuilder.setCompositeKeyHash`. The do-while loops compare plan ids against `selectedPlanId.getValue()`, and method keys against `selectedMethodKey.getValue()`. The per-row flags `zEqual`, `zEqual2` and `zEqual3` come from the same helper, and so does the early return in `discountPercent` that gives 0 for the first plan in the list.

The problem is not a single wrong branch. The same idea goes by three different names across the UI code: `Equality.equal` here, `Equality.areEqual` in the statistics and subscription-screen files, and `Equality.same` in the freeze card. The name `same` even reads like an identity check. That would be wrong for a boxed Integer outside the small cached range compared against a remembered Object. Rather than audit and keep three look-alike helpers, I'd rather every call site use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is fixed and widely understood: if the first argument is null, the result is whether the second is null; otherwise it is `a.equals(b)`.

I could merge on one of the existing `Equality` methods instead. That still leaves a private helper whose exact behaviour someone has to look up. The runtime method is already on the classpath for any Kotlin-built module, so an import is all each file needs. The replacement is a one-for-one swap at each call site. No argument order changes and no cast moves, so the surrounding `composer.inserting ||` short-circuits and the `!` negations stay exactly as they are.

The edge cases are almost all about null. In the plan loop, `selectedPlanId.getValue()` may hold nothing yet, and the code then falls back to `CollectionOps.firstOrNull(listSortedBy)`. In the `zEqual` and `zEqual3` lines, the right side is deliberately null when no plan or method is chosen. With a null right side and a non-null id on the left, `areEqual` returns false, which is what the row highlighting needs. In the payment-method loop, the comparison sits beside `PaymentWidgets.normalize(candidate.key).equals("balance") && !z`. Operator precedence there is untouched, so an unaffordable balance method still keeps the loop going. The key-hash checks compare an Object against a freshly boxed Integer, so they need value equality, and `areEqual` gives that.

Beyond this file, the statistics screens, the stat card, the freeze card and the subscription screen host get the same swap and import. Other files probably call these helpers too and will need the same treatment. Once no callers remain, the `Equality` helpers can probably be deleted, but I still need to search the project before removing them.

A test should pin down behaviour, not the helper name. Plan selection should pick the plan whose id matches the stored selection, and fall back to the first sorted plan when the stored id is null or unknown. Method selection should skip the balance method when the balance cannot cover the price. `discountPercent` should return 0 for the first plan in the list. A composition test with a compound key above 127 should confirm that the key hash is not rewritten on recomposition when it is unchanged.